On the withdraw screen, the check that rejects an amount above the available balance compares the entered amount and the balance as floating-point numbers. Amounts close to or equal to the balance, especially large ones with cents, can be misjudged. The check should compare the exact decimal values so that users can withdraw up to their full balance and no more.

In MallWithDrawActivity there are two withdraw paths, and each one checks the amount before it proceeds. After the minimum-of-100 check, each path converts the text in etAmmount and the string layoutBinding.total with toFloat() and shows insufficient_balance_available if the amount is greater. A float keeps only about seven significant digits. Once a value has cents and six or more integer digits, rounding can make two different amounts compare as equal. It can also make an amount typed exactly to the cent compare wrongly against a balance string that is formatted a little differently. For money this is unacceptable.

I'll build BigDecimal from both strings and compare them with Kotlin's > operator, which goes through compareTo. That keeps exact decimal values, and it ignores scale, so "100.0" and "100.00" count as equal. Switching to Double would only narrow the error, so I prefer BigDecimal. Both call sites need the same change, plus an import of java.math.BigDecimal. Like toFloat(), the BigDecimal constructor throws NumberFormatException on malformed text. That risk stays as it is, and whether MoneyTextWatcher guarantees numeric input still needs a look. A test should pin down three cases: an amount equal to the balance is accepted, an amount one cent above is rejected, and values with differing scale compare correctly.